Two problems need fixing in this activity. After the device rotates, the downloads tab shows a fragment that the activity does not reference. Calls meant for that tab then reach a fragment that is never on screen, so the downloads list stops updating. Separately, the "openScreen" analytics event reports the activity object itself as the screen name. It should report a readable screen name.

Right now setupViewPager always builds a new Fragment_DL, stores it in fDL, and adds it to the adapter. The listener reads fDL and calls init() on it. On a first launch that works. After a rotation, though, the support FragmentManager restores the fragments that were there before, and the pager probably shows the restored Fragment_DL rather than the one I just built. fDL then points at a fragment that is never attached, and init() has no visible effect. My fix is to keep creating the new instance as a fallback, then look through getSupportFragmentManager().getFragments(). If a restored Fragment_DL is found, fDL is set to it. On a fresh start no restored fragment exists, so the new one is used. I'm leaving the Fragment_PL setup as it is. I also need to update the doc comment, which still says fDL is recreated on every call.

The analytics bug is separate. Passing `this` to DataLayer.mapOf sends the activity's toString, which is not a clean screen name. I'll pass getClass().getSimpleName() instead. A test should rotate the device while the downloads tab is open, fire the listener, and confirm that the visible list refreshes. It should also check that the pushed screenName equals the class's simple name.